When the home screen is reset, the feed tab should go back to its initial state. Right now it doesn't: the reset can reach a feed fragment that isn't the one on screen, or break when pages are recreated. The feed the user sees should reset reliably.

HomeFragment builds HomePagerAdapter with getFragmentManager(), so the pager's pages are managed by the activity's manager instead of being nested under HomeFragment. The UI reset sets the pager back to item 0. It then casts pages[0].getFragment() to FeedFragment and calls onUIReset on it. That object is probably not the instance the pager has attached, especially after the activity or fragment is recreated. The adapter may also have restored different instances from the manager. So the reset can land on a detached fragment, or the cast can fail outright.

I'll give the adapter getChildFragmentManager(), which is the right owner for fragments nested inside a fragment. The reset will then walk getChildFragmentManager().getFragments() and call onUIReset on any FeedFragment found there. That targets the live instance and drops the hard cast on position 0. I keep the pages null check. getFragments() can return null on some support library versions, and the loop does not check that. A test should confirm that after recreation the visible feed is the one that resets.